On the club search screen's second tab and in the disease-book screen, article results are shown with the recipe-list row layout, so articles look like recipes. Article lists in both places should use the disease-article row style that the community home uses. The club tests should check article titles in that row layout. Taps on an article must still open its detail page.

Right now ClubServiceSearchActivity and ClubDiseaseBookActivity both build their right-hand article list with RecipeManagerAdapter. ClubFragmentTest reads article titles through R.id.recipe_item_type_name in both the search tab-1 check and the disease-book check. That id belongs to the recipe row, so it only works because the wrong adapter is in use. My plan is to switch both activities to CommunityDiseaRightItemAdapter, which exposes a CallBack whose Data(long, String) matches the one the search activity already calls. That keeps openInfo wiring almost untouched. I'd rather reuse this adapter than add an article mode to RecipeManagerAdapter, because recipes keep their own adapter in the search activity (recipeAdapter) and the first tab must still show recipe rows.

The test then has to read titles from R.id.desea_recy_item_text for article lists while still using recipe_item_type_name for tab 0. It should keep pinning the exact order of titles, that clicking "血糖监测怎么做" starts an activity with id "504", and that the empty-list image appears for a category with no articles. I still need to check that the disease adapter's setList accepts ClubArticleListBean data.